MainToolbarView exposes its logo, close, home, profile and notification views through Java-style getter functions. Kotlin callers have to write call syntax for what is really read-only access. They should be able to read these views as ordinary properties, matching idiomatic Kotlin usage across the codebase.

Right now MainToolbarView has five getter functions: getImageLogo, getImageClose, getImageHome, getImageProfile and getImageNotification. Each one just returns a backing view (imgLogo, imgClose, imgHome, imgProfile, notification). I want to replace them with read-only vals that have custom getters delegating to the same fields. I keep the getter over a plain initializer because the backing views are probably assigned during inflation, and a getter always returns whatever is there when it is read. Marking the fields themselves public would expose their mutability and their internal names, so I'm not doing that.

The property names imageLogo and so on compile to the same JVM getters, getImageLogo() and the rest. That means Java callers probably keep working unchanged. Kotlin callers that use the function-call form will no longer compile, so I have to find and switch every such call site to property access. No behaviour changes. A simple check is that each property returns the same instance as its backing view.